Every time code touches an activity's or fragment's `mDataBinding`, it first has to cast the binding to the concrete generated class, such as `ActivityPianoTrainBinding`. This makes call sites noisy and fragile, and it forces imports of binding classes everywhere. Binding fields should be reachable directly, with the right type known at compile time.

Right now `MidiFileLoader` casts `activity.mDataBinding` to `ActivityPianoTrainBinding` just to reach `sbProgress` before posting the `PostTask`. `PostTask`, `MidiEventDispatcher`, `MidiLoadCallback`, `PianoTimerTask` and `TabSelectListener` follow the same pattern. The binding field is probably declared with a raw or base binding type in the base activity and fragment classes, which is why each caller casts. The cleaner fix is to make those base classes carry the binding type as a generic parameter, so that each concrete activity's `mDataBinding` already has its own type. I prefer that to adding typed getter helpers, because helpers would still need one per binding class and would not remove the casts.

The base classes and every subclass declaration need a look and an update so that the type arguments match. Once the casts are gone, the `ActivityPianoTrainBinding` import here becomes unused and should be dropped. Behaviour must not change. This is a compile-time change, so the real check is that the build passes. A quick check that loading a MIDI file still drives `sbProgress` is worth doing too.